The device-token coroutines still expect a MainViewModel, but the token and user-data logic they use now belongs to SetupViewModel. These are the coroutines that register, re-save, remove and update tokens and user data. Because of the mismatch they cannot be started from the view model that owns that state. They need to work with SetupViewModel so registration keeps working.

SetDeviceTokenCoroutine keeps a this$0 reference typed as MainViewModel. In invokeSuspend it reaches through that reference to dataStore, calling setTokenRegistered(false) and saveToken. It also uses deviceTokenRegisterUseCase, passing a SetDeviceTokenCoroutine$ExecuteBlock built from the same view model. These members now probably live on SetupViewModel, so the coroutine has to hold that type. I am only retyping the field, the constructor parameter and the local variable in the else branch. The control flow stays exactly as it is, and so does the DebugMetadata string that still names MainViewModel. I leave the parameter name mainViewModel alone to keep the change small.

Other classes that capture the view model need the same retyping: SetDeviceTokenCoroutine$ExecuteBlock, ExecuteBlock4, RemoveDeviceTokenContinuation and UpdateUserDataLambda. Any call sites that construct these classes probably need a look too. SetupViewModel has to expose dataStore, deviceTokenRegisterUseCase and updateUserDataUseCase with visibility compatible with these accesses. A test should check both branches of SetDeviceTokenCoroutine against a SetupViewModel. One branch should save the token and mark it unregistered. The other should invoke the register use case with the token.